The route-services test class mixes two concerns. Alongside its checks on which simple-activity path the category service returns, it also asserts that showing a settings page through the simple-activity service starts no activity when nothing holds the route. That outcome probably depends on incidental routing state, not on a defined contract. The suite should keep only the path-resolution checks it can stand behind.

The class mainly pins down getSimpleActivityPath: with runIn set to the app's own package name, it checks that index 2 resolves to "/videobox/activity/simpleMeeting". The last test goes further. It builds a FragmentActivity, pulls SimpleActivityService from the ServiceLocator with a non-null assertion, calls show with a SimpleActivityModel for "/videobox/fragment/settingsV2" with requestCode 3, and asserts that no activity was started. That proves an absence, and the absence probably reflects whatever the test environment happens to register, not what show is meant to do. If route registration changes, the test breaks or passes for the wrong reason. It also fails with a null-pointer error if the locator does not provide the service.

I am dropping that test, not rewriting it, because a positive expectation for show belongs with the service's own tests, if anyone defines one. Then Bundle, FragmentActivity, SimpleActivityModel, SimpleActivityService, assertNull and Robolectric lose their last uses, so those imports go. shadowOf, RuntimeEnvironment, ActivityManager and Process stay because the remaining tests rely on them. The path-by-process assertions stay exactly as they are.